Callers of ColorUtils2's Context-based getColor and getDrawable sometimes pass a theme attribute id, such as a colour defined per theme, instead of a plain resource id. Today that fails or gives the wrong value. The Context overloads should resolve attribute ids against the context's theme and keep returning ordinary colour and drawable resources unchanged.

Right now getColor(Context, int) and getDrawable(Context, int) just pass the id to the Resources overloads, which call ResourcesCompat.getColor and ResourcesCompat.getDrawable with a null theme. An attr id isn't a colour or drawable resource, so it can't be looked up that way and the theme never comes into play. The Resources-only overloads can't fix this because they have no theme. The Context overloads can, so the fix goes there: check the type name of the id with getResourceTypeName and send "attr" ids to getAttrColor and getAttrDrawable. I assume those resolve through the context's theme, but I still need to check that they exist and behave like that.

Edge cases. getResourceTypeName throws for an id it doesn't know, so ids like 0 will now throw inside the type check. I should see whether any caller passes 0. Every call now costs one extra type lookup. Tests should show that a normal resource id returns the same value as before. They should also show that an attr id returns the theme's value, for example when screens are driven under Robolectric.